The video compressor's "compressed" result notification still depends on the old notification parameters class, which is being replaced by a shared model in the app's own package. The compressor should use the shared model so that all reminders follow one notification definition.

Right now CompressRunnable builds its result notification from notification.NotificationParams. It sets iconRes to keep_ic_notification and largeIconRes to keep_ic_notification_video_compressor, sets channelId to "video_compress_result", and passes the object to ReminderNotifier.showReminderNotification with id 230412. The notification layer is moving to app.lantevik.model.NotificationParams. That class probably names its fields smallIconResId and logoResId, and ReminderNotifier probably takes the new type, though I still need to check its signature. So the import and the two field writes have to change. The constructor call with an empty title and the plural text stays the same. The channel and id stay the same too.

I'm only swapping the type and remapping fields, not adding an adapter from the old class, because a second path would keep the two models apart. Before I trust the mapping, I need to confirm that logoResId really plays the role largeIconRes did, meaning it is drawn as the large image and not as some other branding slot. Other callers of the old class probably need the same treatment. A test should check that after a successful compression the notification carries the small icon, the video compressor logo, the "video_compress_result" channel and the quantity string for successCount.